The Dagger provider for the baby development reminder is named provideGetDaysSinceInstallationUseCase, yet it returns a GetHoursSinceInstallationUseCase. The name misleads anyone reading the module or the generated component. The provider should be named for hours, consistent with the type it produces.

Right now the module's @Provides method provideGetDaysSinceInstallationUseCase builds a GetHoursSinceInstallationUseCase from ConfigService. The generated factory takes its name from that method, so it is BabyDevelopmentReminderModule_ProvideGetDaysSinceInstallationUseCaseFactory. Even its own doc comment admits the name and the produced type disagree. In DaggerBabyDevelopmentReminderComponent, the private getHoursSinceInstallationUseCase() calls the static provideGetDaysSinceInstallationUseCase on that factory. The component therefore reaches the hours type only through a days-named path. Nothing is broken at runtime. The wrong name is the whole problem.

I'll rename the module method to provideGetHoursSinceInstallationUseCase and leave the return type and body alone. The factory class has to be renamed and moved to match, along with its static methods, and the component call site has to point at the new factory. Keeping the old name and only fixing the comment would leave the mismatch in place. Behaviour stays as it is: ConfigService is still passed through Preconditions.checkNotNullFromComponent, and a null from the module still throws via checkNotNullFromProvides. Anything else that refers to the old factory or method name probably needs a look too. A test should confirm that the component resolves a GetHoursSinceInstallationUseCase built from the app's ConfigService.